The shared reply listener and the article presenter now use new method names, and the article detail screen still calls the old ones, so it no longer builds. The screen needs to follow the current names while keeping its behaviour: match submission, keeping the comment count in step when a reply is removed, opening replies, and the collect toggle.

The anonymous `KLSubReplyAdapter.ReplyListener` built for `KLArticleCommentAdapter` overrides `onMatchClick`, `onReplyDeleted` and `onReplyClick`. The comment adapters now drive that listener through `onAction`, `onCommentsChanged` and `onReply`. `KLDlgCommentAdapter` calls `onCommentsChanged` after a delete as well, so that name seems to be the common signal that the comment list changed. The collect button's click handler calls `presenter.collectArticle(articleId, 1 or 2)`, and the presenter method is now `rateComment`. I am only renaming the overrides and the call. The bodies stay as they are: `submitMatch` after `showLoading`, decrementing `articleView`'s total and refreshing `mTvCommentCount`, and storing `parentComment`, `replyTarget` and `replyMode`. Keeping the old names by adding bridge methods to the interface would leave two sets of names that could drift apart, so I prefer renaming at the call site.

One thing still needs a look. In the adapter, `onAction` is invoked with `comment.getUser_id()` and `comment.getId()`, but here the two strings are treated as a comment id and reply content for `submitMatch`. The signatures match, but the meaning of the arguments may not, so I want to check which path reaches this listener. A test should pin down that deleting a reply lowers both the header total and the bottom label by one. It should also check that toggling collect sends 1 and then 2 to `rateComment`, with the icon flipping to match.